The mic-application presenter still talks to the shared networking helpers the old way. It reaches request-body building and API creation through a `.instance` accessor, and it overrides the network-error and empty-body hooks under names ending in "2". The helpers are being tidied so callers use them directly and override the plain `onNetworkError` and `onBodyEmpty` hooks. This presenter needs to follow that, so it keeps building and still reacts to failures. Accepting or rejecting an application must behave exactly as it does today.

Right now `sendAcceptStatus` builds a body with `memberUid`, `roomId` and status 1 and sends it through `updateApplyMc`. Because the invitation is already accepted, every callback in that path calls `showConfirmSuccess`: success, code failure, network error, empty body and thrown error. `sendRejectStatus` sends status 2 and turns null arguments into empty strings. Its network-error and empty-body hooks return early when `isViewGone()` is true and otherwise only dismiss the loading view. Both paths get `RequestBodies` and `ApiFactory` through `.instance`, and both override `onNetworkError2` and `onBodyEmpty2`.

The need comes from the helpers' new shape. Body building and API creation are meant to be called directly on `RequestBodies` and `ApiFactory`. `HttpCallback` is meant to expose the plain hook names. Other presenters are making the same move, so this file has to use the direct calls and the new override names.

The override names are the part I have to get right. If the old "2" names are gone, the compiler flags any override I miss. If they are still open methods on the base class, an override left under an old name compiles but probably never fires. The reject path would then leave its loading spinner up on a network error or an empty body, and the accept path would skip its confirmation. I need to check `HttpCallback` to see which of these two cases applies. `ApiFactory.instance` still appears in other presenters, so for this file I'll switch to the direct form and not assume what the accessor does elsewhere. The request maps, the status values and the view guards stay as they are.

A test should check that each path still sends the right body: status 1 on accept, status 2 on reject, and empty strings for null reject arguments. On the accept path it should drive every outcome, including network error and empty body, and confirm that `showConfirmSuccess` runs each time. On the reject path it should confirm that a network error or an empty body dismisses loading when the view is attached and does nothing once the view is gone.